The sale completion panel, shown when a register sale is being finished, no longer builds after the trade model and the sales trade record were reworked. It still refers to the old trade record class and to the trade model's old accessor for that record. It should work against the reworked model and behave exactly as before: show the total amount, find the customer and the customer-side person in charge, and store the chosen recovery method, date and remarks and the delivery wishes on the trade. This matters because the sale cannot be completed without it.

The panel gets the sale's total, customer and person in charge from the trade record held by the `TradeModel`, using `trade.getCustTrade()`, but it gets the payments from `trade.getPaymentList()`. The constructor takes the customer from it and builds the summary from `ctd_sales_price` and the payment entries. When the customer has a sales attribute, it adds the person in charge from `getPerson()`. The recovery and delivery handlers store the record in a local `CustomerTrade` variable and write to it: `setRecovery` with an inner `Recovery` instance, and later the delivery wishes. The record class is now `CustTrade`, mapped to `gs_cust_trade`, and the reworked model returns it through `getTrade()`. The old import and the old accessor therefore no longer resolve.

The new record keeps the same `ctd_` field names and the same `getCustomer()`, `getPerson()`, `setRecovery()` and inner `Recovery` class. So I only need to switch the import, the local variable types and the accessor. I could keep a `getCustTrade()` alias on the model, but that would leave two names for one thing. `ConfirmPanel` already switches to `getTrade()` for the same total line, so the panels should follow suit. Because `Recovery` is still a non-static inner class, the `custTrade.new Recovery(...)` form keeps working unchanged.

There are some edge cases. `getCustomer()` and `getPerson()` return null when their ids are unset. The person-in-charge branch already checks for null, but the constructor calls `customer.getSalesAttr()` directly, so I still need to check that a sale without a customer never reaches that line. The inner `Delivery` constructor takes a `Long` slot id, while the handler works with a `TimeSlot` that may be null when no slot is chosen. I need to look at the rest of that handler to make sure it passes the id, or null, and not the object. Empty payment remarks still go through `StringUtil.emptyToNull`.

Any other callers of `getCustTrade()` or of the old class need the same update. A test should build a trade with a known sales price and check the total shown. It should choose a recovery method with and without a required date and confirm that `ctd_recovery_method_id`, `ctd_recovery_date` and `ctd_recovery_remarks` are set, with blank remarks stored as null. It should also check that the delivery date, slot id and remarks end up on the record.